When the user leaves the cooling result screen before its delayed work finishes, pending work still runs afterwards. The delayed ad request can still call loadAdmobAd on a destroyed activity, and queued handler messages can still fire. Once the screen is closed, nothing scheduled by it should run. That avoids wasted ad requests and crashes or leaks tied to a dead activity.

Today the activity builds an Observable with .delay(adDelay, TimeUnit.MILLISECONDS), observes on the main thread and subscribes. The onSubscribe callback is empty, so the Disposable is thrown away. onComplete calls loadAdmobAd whenever adLoaded is false, even after onDestroy has run. onDestroy sets destroyed (twice, harmlessly) and destroys adView, but it never clears the handler. Any posted runnables or messages therefore outlive the activity.

My fix has three parts. I keep the Disposable from onSubscribe in a field and dispose it in onDestroy. I call handler.removeCallbacksAndMessages(null) there too, guarded by a null check. I also add !destroyed to the onComplete condition. Disposing alone should stop delivery, but the flag check is cheap extra protection, and I already set destroyed at the top of onDestroy. Both cleanups need null checks because onDestroy can run before the subscription or the handler exists. A test should finish the activity before adDelay passes and confirm loadAdmobAd is never called and no handler callbacks run afterwards.